The design preview screen's tests only cover the size, search-bar and text pages. The background page and the logo page have no coverage. Nothing checks that tapping a colour swatch stores that colour and updates the preview, or that the default swatch is stored as white. Nothing checks that the logo types (text, HTML through the editor, clear) store the right type and content, or that the default image tag is ignored as HTML input. Each existing test also repeats the same steps to reach a pager page. Tests for the two missing pages are wanted, and the repeated steps should be shared.

Each test in DesignPreviewFragmentTest opens the host and measures its view. For pages other than the first, it calls host.pager.setCurrentItem with smooth scrolling off, idles, and measures again. It then walks getChildFragmentManager().getFragments() looking for an instanceof match. The text page test also measures the page's recyclerView root before clicking rows. This sequence is copied three times, and two more pages need it, so I will move it into one generic helper. The helper takes the host, the page index and the fragment class, and returns the page ready to click.

The helper shows the page at the given index and then matches children with type.isInstance. On a match it measures the child's recyclerView root and returns type.cast(child). Measuring the recycler root for every page matters, because findViewHolderForAdapterPosition returns null until a layout pass has run. I reach recyclerView through BaseDesignFragment. That only works if every page subclasses it, which I believe, but it needs a look before I rely on it. The size page test skipped the pager step before, because index 0 is already current. Calling setCurrentItem(0) there should do nothing. If the helper finds no match it returns null, and the test then fails with a null pointer exception, which is clear enough.

For the background page, which is index 1 and a DesignEditorFragment, I first assert the adapter is a ColorPickerAdapter. Then I click swatch 2, which should be the classic blue at -13928247. The test checks three things: the stored background colour, that the image path is cleared to an empty string, and that host.preview's background is a ColorDrawable of that colour. The edge case is swatch 0. Its colour is 0 but it is stored as Color.WHITE, and a test should pin this because a naive implementation would store transparent.

The logo page is index 2 and a LogoEditorFragment. Clicking row 0 opens the type choice, and I drive the dialogs with mark.via.Screens.pick and answer. Type 2 takes text, so "Hi" should give type 2 and content "Hi". Calling showLogoDialog(true) and answering "logo.svg" must leave the content at "Hi", because text that is part of the default image tag is ignored. Type 3 pushes an EditTextFragment onto the Shell. I take it with Screens.top, set textInput, call saveText(false) and idle. I expect type 3 and content "<b>Hi</b>". Type 4 clears the logo and should store "<br>".

Nothing in production code has to change for these tests as far as I know. They do rely on some members being reachable from the test: recyclerView, showLogoDialog, textInput, saveText, and preview on the host. Whether each of those is accessible still needs checking, and I may have to relax visibility on some of them.

The new tests should pin down stored values rather than view details, except for the preview colour, because that is the visible promise of the background page. Each logo type step asserts both the type and the content, so an ordering mistake between storing the type and storing the content would show up.